Player fatigue runs the wrong way. The field starts at 99 and counts down as a player plays, while the record's byte and the screens read it as tiredness, where 0 is fresh and 99 is spent. So the starters should end a match more tired than the bench. The match test should check that the line-up's fitness really falls during play.

Right now Piece sets fatigue to 99 for every slot and treats it as energy left. setMinute subtracts one when a roll of randomRange(0, 99) falls under 130 minus attributes[4]. updateStamina subtracts minutes times (130 − attributes[4]) / 400, clamped. Speed, shot quality and fit() all reward a high value. The stored number and what the record and screens mean by it are opposites. I could keep energy inside the class and convert only at the edges, but every reader would then need the conversion. Flipping the field itself is simpler. A new player starts at 0. setMinute adds one, clamped to 99, and rolls against randomRange(0, 299) so that a match comes to roughly 10 to 35. updateStamina takes the max of the current value and the minutes-based figure. The consumers that reward freshness switch to 99 − fatigue.

In the test, the end-of-match array gets two sums over teams[0].players: slots 0 to 10 for the eleven and 11 to 17 for the bench. setMinute only ticks while status == 0, and the bench starts with status 1. So I assert that the starters' total is strictly greater than the bench's, which also rules out the case where nobody tires at all. Other readers of fatigue elsewhere probably still need a look.